LikeHelper's hand-maintained injection adapter no longer matches the class it builds. LikeHelper's constructor now takes the feed-store abstraction instead of the concrete feed manager, but the adapter still declares, casts and passes a FeedManager binding. That leaves the adapter out of step with the constructor, so the module probably no longer compiles. The adapter should describe the same dependency type the constructor expects, in line with the sibling adapters for FollowHelper and InstanceFactory that are being moved the same way.

Today the adapter holds a Binding<FeedManager> field. In attach it requests the "com.solvotec.logic.feed.FeedManager" key from the Linker and casts the result to that type. It reports the binding in getBindings because the dependency is a constructor argument, not a member injection. Each call to get() resolves the binding and passes it to new LikeHelper(...). Since LikeHelper's constructor now expects a FeedStore, the typed binding and the constructor argument disagree.

I am keeping this narrow. I retype the field and the cast to FeedStore, switch the import, and update the two comments that name the type. The field name feedManager and the requested key string stay as they are, so attach asks the Linker for the same key as before. FollowHelper and InstanceFactory follow this same pattern, the latter wrapped in Lazy. I am not moving the key to a FeedStore name in this adapter alone, because the three adapters should keep requesting one key consistently. Because the cast is unchecked, the key and the declared type can drift apart without a compile error. So I still need to check where the "com.solvotec.logic.feed.FeedManager" key is provided, and confirm it yields an object LikeHelper can use as a FeedStore.

A test should build LikeHelper through the object graph rather than by hand. It should check that get() returns a fresh LikeHelper on each call, since the binding is not a singleton. It should also check that the feed dependency arrives without a ClassCastException. A check that getDependencies still reports the binding in getBindings and nothing in injectMembersBindings would pin down the rest.